When a user signs in as a different member from the store upsell in the import chooser, the chooser then offers that member's stores. If the user declines the store and cancels the chooser, the catalog is still imported, as though a store had been confirmed. Cancelling must import nothing and leave the current store (here the demo store) unchanged. Separately, a store that holds products but has no categories yet can fail when checked for emptiness instead of being reported as not empty. Both should behave correctly and be covered by tests.

In ImportStoreChooserDialog the "change user" button starts a thread in the application thread group that calls doSignIn. If sign-in leaves cookies, the thread sets result[0] to true, clears the content pane and calls init() to rebuild the pane as a store chooser. The field comment says result becomes true "when a store is confirmed or after a successful sign-in". That second case is the bug. Once the user has signed in, result is already true, so cancelling the rebuilt chooser or declining the store still looks like a confirmation to the caller, and the import goes ahead. Signing in does not choose a store, so result should become true only when a store is confirmed. I will remove that assignment and narrow the comment to match.

The same thread also calls removeAll() and init() directly, which builds Swing components off the event thread. Since I am already changing that branch, I will wrap those two calls in Util.runInEventThread so the chooser is built on the event thread. The dispose() branch, taken when sign-in ends with no cookies, stays as it is. This matters for the test too: it waits for the chooser's JComboBox to be showing, and that is only reliable if the pane is rebuilt on the event thread.

Store.isStoreEmpty has a second flaw. When productMap is null it checks categoryMap alone. Otherwise it calls categoryMap.isEmpty() without checking for null, so a store that has products but has never had a category fails instead of answering. I will treat a null categoryMap as empty in that branch. A store with products then reports false, because productMap.isEmpty() is false. Whether this path is hit during the upsell flow still needs a look, but it is wrong either way.

The first test builds the whole flow. It makes a member folder "secondshop" whose .account names a store, signs in as "nostore", and starts importCatalog. It answers yes to the warning that the catalog belongs to another member. It then presses the change-user link in the upsell and fills the sign-in dialog as secondshop. After waiting for the chooser, it presses OK and answers no to the warning that follows. It then cancels the chooser. The test asserts two things: no further dialog appears within a short wait, and StoreManager still reports "demostore". It waits for showsSettled before typing, because the dialog thread blocks inside sign-in. It clicks OK through later(), because the warning that follows is modal.

The second test calls AppFixture.start() first so the resource bundle is set up. It then creates a Store, adds a single StoreProduct and no category, and checks that isStoreEmpty() returns false. This pins down the null categoryMap case directly, without going through the UI.